When the scan screen runs embedded, the code that shows results and handles back cannot treat the scan view model as a result panel. So back cannot close a shown result, and a finished task cannot bring its result up. The view model should open the result, report whether one is showing, and hide it.

At present ScanViewModel tracks result display through resultState and isResultShowing(). restart() sets resultState to false and clears scanFinished. The ResultPanel interface is getting isExpanded() and collapse(), on top of getScope() and showResult(). Back handling can then ask any panel whether a result is open and close it. ScanViewModel does not implement the interface, so the embedded path has no panel to pass around. I make it implement ResultPanel and map each method onto state it already keeps. getScope returns the viewModelScope, so panel work is cancelled with the view model. showResult sets resultState to true and ignores its arguments. isExpanded defers to isResultShowing(), and collapse calls restart().

I reuse restart() rather than only flipping resultState. Collapsing then also clears scanFinished, the same as a manual restart. Holders such as ViewBindingHolder gain a resultPanel field, which is probably where this instance goes. A test should pin down that showResult makes isExpanded true and that collapse makes it false again and resets scanFinished.